The tab-entity injection for the task center screen still declares its list as ArrayList of an opaque, unclearly named type `i.u.a.d.a`. The Dagger providers and the main activity's injector are moving to the tab layout library's CustomTabEntity. This injector should accept that same type so the task tab list keeps wiring up and stays readable.

Right now `TaskCenterTabDataInjector.injectTaskTabEntityData` takes `ArrayList<a>` imported from `i.u.a.d.a`, an unclearly named type, and assigns it to `MyTaskCenterActivity.taskTabEntityData`. The `@Named("taskTabEntityData")` provider in UiDataModule, `provideTaskTabEntities`, is being retyped to return `ArrayList<com.flyco.tablayout.listener.CustomTabEntity>`. If this injector's element type doesn't match, Dagger probably won't line the binding up with the injected field. The fix is to swap the import and the parameter's generic type to CustomTabEntity and keep the body, the qualifier and the field signature as they are.

I'm not going to leave the parameter loosely typed or add an adapter, because the sibling injector for `mainTabEntityData` gets exactly this retyping. The declared type of `taskTabEntityData` in MyTaskCenterActivity still needs a look so that the assignment compiles. A check that the task center screen still shows its tabs after injection, with the count and order it had before, would pin this down.